Several Robolectric test classes repeat the same setup to start the app on the shipped config. Each one reads the assets JSON, forces a zero-second splash, merges its overrides and stores the result as the OTA copy. This duplication should go, so that each test states only its overrides and the boilerplate cannot drift between classes.

In PaywallTest, the launch helper reads src/main/assets/appConfig.json from disk and puts a remoteConfig with a FIXED_DURATION preview of 0 seconds. It then copies the extra map's entries over that, writes the JSON into the "app_prefs" shared preferences under "ota_data", and calls AppRun.launch(). RoutesTest, NetworkStateTest, SystemBarsColorsTest, BackNavigationTest and PullToRefreshTest do the same thing almost line for line. I want one shared entry point on AppRun, launchShipped, that takes key/value pairs and does this seeding itself. The test classes then collapse to a single call.

The override order matters. The zero splash has to be applied first so that a caller can replace remoteConfig, as RoutesTest does with a 2-second delay. The helper should accept Any values, because some keys take plain strings or booleans. PaywallTest's map of JSONObjects can be spread as pairs. After that, the RuntimeEnvironment and File imports are dead in this file, and the existing paywall assertions should pass unchanged.